The match detail info screen still calls the shared helpers and the Firebase interactors the old way. It uses free functions that take a date or a view as an argument, and it calls a getter method on each interactor to get its manager. The helpers and interactors are being reworked into idiomatic Kotlin: extension calls on dates and views, and the manager read as a property. This screen needs to use that style so it compiles and matches the other fragments. The countdown, date and time labels, prediction gating and share screenshots must behave exactly as before.

Today this fragment builds `managerAnalytics` and `managerAuth` by calling `getManager()` on an `AnalyticsInteractor` and an `AuthFirebaseInteractor`. The date labels come from `dateLarge(match.date)` and `HHMM(match.date)`. A bare `matchIsComing(date)` decides several things: whether the countdown and stadium show, whether prediction buttons are enabled with or without a prediction, whether `layoutPrediction` is hidden for a finished match without stats, and which title `textViewTitlePrePrediction` gets. Both share flows call `takeScreenshot(view) { bitmap -> ... }`. Before each capture they hide their buttons and restore them in the callback.

The need comes from the shared code, not from this screen. The date and view helpers are probably becoming extension functions, and the interactors probably expose their manager as a Kotlin property. Once that lands, the old call forms here stop resolving. I should confirm the exact new signatures in the helper and interactor files rather than assume them. The same pass turns `showRadioButton`/`hideRadioButton` in the news detail screen into plain calls taking the button, so the conversion doesn't go one way everywhere. The compiler is the real guide for each call site.

I'm going with a straight mechanical rewrite at each call site. The receiver moves in front: `match.date.dateLarge()`, `match.date.HHMM()`, `it.date.matchIsComing()`, `layout.takeScreenshot { ... }`, and `.manager` instead of `.getManager()`. The other path the code suggests is keeping thin free-function wrappers next to the new extensions so nothing here has to change. I'd rather not do that. It leaves two ways to say the same thing, and the fragments would drift apart again. Changing the call sites keeps every argument, lambda body and visibility toggle as it is, so behaviour is unchanged.

I need to read a few spots carefully. The negation in `!it.isPlaying && !matchIsComing(it.date)` becomes `!it.isPlaying && !it.date.matchIsComing()`. Unary not binds to the whole call expression, so the condition means the same. In the voted-player share, the receiver becomes `it`. I have to check that this `it` in that scope really is the view being captured and not the match or some outer lambda parameter. The prediction share is clearer, because `layout` comes from `layoutPrediction?.let` and is non-null. I also want to check the type of `match.date`. If it's nullable, a plain dot call on an extension defined for the non-null type won't compile. The fix there would need a safe call, and that would change behaviour on null, so it needs a deliberate decision.

The other places have to move together or the build breaks. The match detail host fragment uses `matchIsComing` to decide whether the notification menu shows. The matches list uses `isToday`, `isTomorrow` and `matchIsComing` in its filtering, grouping and analytics call. The news detail screen uses `timeAGo` and both managers. The new user profile detail presenter reads `.manager` from the auth, user data and storage interactors. Any other `getManager()` callers in the project need a search too.

Since nothing should change in behaviour, tests should pin down parity rather than new logic. `matchIsComing` should return the same answer for a future date, a past date and a date close to now as the old function did. `dateLarge` and `HHMM` should produce the same strings for a fixed date and locale. On the UI side, a check that the share buttons come back to `VISIBLE` after the screenshot callback would catch a wrong receiver in the screenshot calls.